When the server sends back no music categories, the online music page crashes while it builds its tabs, if the paid section is to be shown. It should open anyway, with the paid tab placed after the fixed tabs (All, zjgx). When there is at least one server category, the tab order should stay as it is now.

Right now `setClassify` puts fixed entries in front of the caller's list. It then inserts the paid entry with `datas.add(3, ...)`. There are two places where this happens: one branch, and the `else` branch that checks the `sf_search` preference. The doc comment says that without the DG entry, the order is All, zjgx, server[0], paid. That only works if at least one server category exists. With an empty server list, the list probably holds just the two fixed entries, so index 3 is past the end. `List.add` then throws IndexOutOfBoundsException and the tabs are never built.

I'll clamp the index with `Math.min(3, datas.size())` in both branches. With no server category, the paid entry is appended last. When the list is already long enough, the index stays 3, so the current order is unchanged. I'd rather do this than skip the paid entry when the list is short, because the paid section should still be reachable. I'll also update the doc comment. `titles` is sized from `datas.size()` after the insert, so it follows on its own. A test should cover three cases. An empty server list with `sf_search` on gives All, zjgx, paid and no exception. One server category puts paid at index 3. Several categories keep paid at index 3.